The `AudioTranscriber` constructor parameter is named `providerAuthentication`, but it holds the general `TranslationProvider` rather than anything specific to authentication. That name misleads readers and anyone passing it by name. It should carry a plain name that matches its type and how it is used.

Right now `AudioTranscriber` takes `providerAuthentication: TranslationProvider` as a public val. Inside `transcribe` it copies that into a local named `provider`, and `stream` passes `providerAuthentication` directly to `TranscriptionContinuation`. So the same object goes by two names, and the longer one suggests it only handles auth, which its type does not say. I'll rename the constructor property to `provider`. That makes the local alias in `transcribe` redundant, so I'll drop it and let the later uses of `provider` resolve to the property. In `stream` I'll pass `provider` to the continuation.

Behaviour does not change. The same object reaches the same places. Because the property is public and callers may use named arguments or read `providerAuthentication`, I still need to search the project for references to that name. Existing transcription tests should keep passing. A compile check is the main guard.